The request dispatcher holds one helper per ad format, but the field names say nothing about what each helper does. Names like stateManager, sessionManager, logManager, fileManager, cacheManager and cookieManager hide which one serves banners, feeds, template ads, interstitials or reward video. The banner helper class also has a name that has nothing to do with banners. Reading the type-to-handler routing means checking each field's declared type every time. I want every field, and the banner class, to be named after the ad format it handles. Runtime behaviour must stay exactly the same.

RequestManager builds six helpers in its constructor and calls one setup method on each right away: updateMaxWidth, initAdLimit, canShow, isSupported, isAvailable and isSupported again. After that it routes by ad type. Types 1, 2 and 6 go to the TemplateAdManager. Type 3 goes to the banner helper, 4 and 9 to InterstitialAdManager, 5 to InterstitialAdFacade, 7 to RewardVideoAdHelper and 8 to FeedAdController. That routing runs through the request path, the response path and the release path. handleAction sends one event type to the facade's destroy and every other event to the template manager's requestAd. registerRequest calls one method on each of the six helpers.

The logic is fine. The trouble is the names. The fields are called state, session, log, file, cache and cookie manager, and none of those match what they hold. The banner helper class is named FeeInfo, which is unclear and says nothing about banners. Its methods are updateMaxWidth, loadBanner and showBannerAd, and it keeps a SparseArray of MMAdBanner, so it clearly manages banners. I'll rename that class to BannerAdManager. Each field will be named after its declared type: bannerAdManager, feedAdController, templateAdManager, interstitialAdFacade, rewardVideoAdHelper and interstitialAdManager. Using the type name is the most predictable choice, and it also keeps the two interstitial helpers apart, which names like "interstitial" plus a suffix would not.

I considered a lighter option: leave the class name alone and only add comments, or only rename the fields. Comments drift out of date, and a field called bannerAdManager with type FeeInfo would still confuse readers. So the class gets renamed too. Inside it, the FeeInfo.this references in the delayed Runnable, in the show listener loop and in the load result callback change to match. The static getRequests and showBannerAd helpers get a new parameter type, and their parameter names become something neutral instead of feeInfo and demoBinderImpl.

The fields are public, so any code outside this class that reads them by the old names will stop compiling. I need to search the project for stateManager, sessionManager, logManager, fileManager, cacheManager and cookieManager used through a RequestManager, and for every FeeInfo reference, such as imports and the callers of the static helpers, and update each one. Reflection or string lookups of the old names would not be caught by the compiler, so those need a check as well. The class file itself moves because its name changes.

Behaviour has to stay identical. The constructor must build the helpers and call their setup methods in the same order. Every switch case must call the same method on the same object as before. registerRequest keeps its six calls in the same order. handleAction keeps its branch untouched. The logging blocks in cases 4, 7 and 9 stay byte-for-byte the same, including their encoded strings and numeric arguments. Only the receiver names change.

Tests should pin the routing, not the names. For each ad type, the request, response and release paths should reach the expected helper. Type 3 should reach the banner manager's showRequest, loadBanner and addRequest. Types 4 and 9 should both reach InterstitialAdManager, and types 1, 2 and 6 should all reach the template manager. The constructor should leave all six fields non-null. A compile of the whole project will confirm that no outside reference to the old names remains.